The logbook route test that saves a draft with a missing specialist value and then reopens it is flaky. It can grab the draft id before the second save is stored, so later checks may run against stale data. The test should wait for the updated draft.

Right now the test fills the specialist fields, clicks "暂存/SAVE", and then waits with `await("saved draft")` for `viewModel.state.value.drafts.singleOrNull()?.id`. Earlier in the test a first save has already put a row in `drafts`, so this condition can be true at once, before the second save lands. The test then cancels, reopens "1  作业/fishing", and checks what it finds. If the id came from the stale draft, those checks race against the repository write.

My fix is to make the wait condition look at the content of the draft, not only whether one exists. The field `missing` can be held either on the draft's own `specialistValues` or in one of its `operationUnits`. So I check all of those maps and accept the draft only when one of them has `specialist[missing]` under the key `missing`. Waiting on the draft count would not help, because the count is already one. I will add a short comment saying why the condition looks at content. Nothing else needs to change.